On the fans ranking screen, a network failure, or a response whose msg is not "succ", leaves things stuck. The loading overlay stays up, the pull-to-refresh or load-more footer keeps spinning, and the page counter has already moved on. The next load-more then skips the page that failed. After a failed request the list should settle, and the next load-more should ask for the same page again.

In its current form, onLoadMore bumps pageno before calling getFansList(pageno). The callback then uses the page number that was passed in. onFailure is empty. In the success path, mLoadingLayout is hidden only inside the msg.equals("succ") branch, and the non-"succ" else branch only shows a toast. Either kind of failure leaves the overlay visible and the XListView in refresh or load-more state. The field pageno also stays advanced, so a retry jumps ahead one page and that page's fans never show up.

I'll treat both failure paths the same way: hide mLoadingLayout, call stopRefresh and stopLoadMore, and roll the page back. The rollback uses the captured page parameter rather than the field. I write FansRankActivity.this.pageno = pageno - 1 so the outer field gets the value and the parameter stays as it was. Rolling back is guarded by pageno > 1 because a failed first page has nothing to undo. A refresh probably resets to page 1 anyway. I'll also update the onLoadMore comment and drop the stale "hidden only on succ" note.

A test should force the second-page request to fail. It should then check that the footer returns to its idle hint, trigger load-more again, and confirm that rows from that second page appear.